The song list adapter still builds its native ad loader options with the project's own nativeads.NativeAdSettings wrapper. The other adapters and the targeting interface are moving to the Google Mobile Ads NativeAdOptions type. This adapter should use that same type, so it stays consistent and keeps compiling.

Right now SongAdapter2 imports nativeads.NativeAdSettings and passes new NativeAdSettings.Builder().build() to withNativeAdOptions on the AdLoader builder. The OstSongAdapter, GroupListAdapter and AdArtistAdapter make the same call, and ExtendedTargetingInfo.getNativeAdOptions also returns NativeAdSettings. All of these are moving together to com.google.android.gms.ads.nativead.NativeAdOptions. That is probably the type withNativeAdOptions expects. If this adapter keeps the wrapper, it mixes two option types, and it may fail to compile once the wrapper goes away.

The fix is only a swap of the import and the builder class. The call stays an empty Builder().build(), so the ad settings themselves do not change. The rest of the adapter stays as it is, including the ad listener and the comment about asking for up to five ads per request. I could instead keep the wrapper and convert it. I won't, because every other caller is dropping it. Whether nativeads.NativeAdSettings still has other users, or can be deleted, needs a check across the project. A test should confirm that the adapter builds its AdLoader with no error and that ads still load into the rows.